Onkyo receiver discovery on Wi-Fi leaves its UDP socket open whenever anything fails partway, for example when no reply arrives before the receive timeout. The socket should always be released when discovery ends, so repeated discovery attempts do not leak sockets or hold local ports.

Right now the discovery thread creates an unbound DatagramSocket inside the try block and sets a 10 s timeout on it. When no reply comes in that time, receive throws. The socket is closed only at the end of the try block, on the normal path. Any exception, and the timeout is the usual way discovery ends, jumps to the catch. The catch only prints the stack trace, so the socket never gets closed.

I want to move the udpSocket declaration above the try, start it at null, and add a finally that closes it if it is non-null. A null check is needed because the constructor itself can throw. I leave the existing close at the end of the try alone, since calling close twice on a DatagramSocket does no harm. Try-with-resources would also work, but a finally keeps the current structure and catch behaviour unchanged. A test should make receive time out and then check that the socket is closed afterwards.